Many of the hand-written skeleton binding classes, the splash screen's among them, repeat the same boilerplate: the root tag setup, a vm layout variable that requests a rebind when set, and the same setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings overrides. This duplication makes the bindings tedious to maintain and easy to let drift apart. The shared behaviour should live in one place, and each screen's binding should keep only what is specific to it.

ActivitySplashLayoutBinding extends ViewDataBinding directly. It sets the root tag in init and holds vm as Any?, calling requestRebind on assignment. setVariable maps BR.vm to that property and returns false for any other id. executeBindings is empty, onFieldChange returns false, invalidateAll requests a rebind and hasPendingBindings returns false. The same block is copied into the gallery upload, web, local upload, tab-pager and refresh-list bindings, which differ only in the views they find by id. I want one open base class that carries the root-tag init, vm and those overrides, so each binding inherits them instead of redeclaring them.

The splash binding then has no body of its own apart from its companion object. Its ViewDataBinding and BR imports go, and R stays for the layout reference. The intermediate skeletons, TabPagerSkeletonBinding and RefreshListSkeletonBinding, switch to the new base as well, so their subclasses pick it up indirectly. Behaviour must stay identical: setVariable(BR.vm, x) still stores the value and returns true, other ids still return false, and binding through DataBinderMapperImpl still produces a tagged root. A test should check exactly those cases.